The error-code mapping object and its challenge parser have single-letter names: `i`, `a`, and a nested `a.a`. Callers and readers can't tell what they do without opening them. Give them descriptive names so code that maps error codes to `DomError`s or reads request challenges is self-explanatory.

Right now the object `i` holds a `@JvmField` map `a` from `ErrorCode` to `DomError` instances, such as `UNKNOWN_ERR` to `UnknownError()` and `ABORT_ERR` to `AbortError()`. It also has a nested object `a` whose `@JvmStatic` function `a` reads the "challenge" field of a request `JSONObject` via `optString` and decodes it as URL-safe Base64. The outer field and the nested object both being called `a` makes call sites like `i.a` ambiguous to read. I'm renaming to `DomErrorCodes`, `domErrorsByCode`, `ChallengeParser` and `getChallenge`, and keeping the annotations and behaviour untouched.

This is a pure rename, so every Kotlin and Java reference to the old names elsewhere has to be updated. Java callers rely on `@JvmField` and `@JvmStatic`, so they will use the new names directly. Existing tests should only need their references updated. They should still confirm the map contents and ordering, and that a missing or empty challenge is handled the same way as before.